In the action bar, the schedule's day spinner shows its drop-down rows in a different text colour from the What's Hot spinner next to it. The open list should follow the action bar theme like the other spinner, so the two menus look consistent.

DaysAdapter keeps the Context handed to its constructor and inflates every row, selected or drop-down, from that context in getRow. That context is probably the activity itself, so the rows get the activity theme's text colour. They do not get whatever themed context the action bar spinner carries. ActionBarArraySpinnerAdapter evidently resolves its colours differently. I could pass some other context in at construction, but the parent ViewGroup is always present and already carries the right theme. So I'll inflate from parent.getContext() and drop the stored field. The constructor signature stays as it is, so callers keep working. Recycled convertViews were inflated under the same parent, so reuse is fine.

The test already checks that the selected view uses ThemeManager.getActionBarTextColor. I'll add a check that the days spinner's first drop-down row has the same text colour as a What's Hot row inflated by ActionBarArraySpinnerAdapter against that same spinner as parent. That pins down the match between the two rather than any one colour value.